The dispatch code in ActionThunk calls its collaborators through opaque single-letter methods, z on the saved-state owner and t on the SQLite driver, so it is hard to tell what each case does. Those calls should use the real, descriptive method names: saving state into a bundle, and opening a database connection.

In ActionThunk's switch, case 22 builds an empty Bundle, asks the captured t0.j's y field to write into it through z, and returns null when the bundle comes back empty. Case 26 opens an in-memory database through R4_2.t(":memory:"), and case 27 calls call.x.t(call.y) on a w2.u_2. These names hide what each call does. I'm switching the calls to the descriptive members: performSave for the saved-state write, and open on androidx.sqlite.SQLiteDriver for both database cases. In case 26 I also cast to the SQLiteDriver interface instead of R4_2.

Behaviour should not change. The empty-bundle-to-null path and the other cases stay as they are. The rename only compiles if the receiving types actually declare performSave and open. I still need to check that y's type has performSave and that u_2.x is typed as SQLiteDriver, because those declarations live in other files. A test could check that case 22 still returns null when nothing is saved, and that cases 26 and 27 pass their path argument through to open unchanged.